The PayID detail presenter still depends on the old `candidate.CandidatePayIdItem` type and reads account numbers through `number.accountNumber`. The rest of the PayID feature has moved to `payid.PayIdAccount2`, so this screen no longer lines up with it. The presenter needs to work against the current PayID account model so the feature builds and behaves consistently.

`PayIdDetailPresenter` imports `CandidatePayIdItem` from the `candidate` package. Other parts of the feature, such as the adapter and the candidate list activity, now use `payid.PayIdAccount2`. Some of them alias it as `CandidatePayIdItem`, so existing references in their bodies keep compiling. I'll do the same in this presenter: import `PayIdAccount2 as CandidatePayIdItem` and leave the class body untouched. Renaming every use in this file would add churn, and the aliased import matches what neighbouring files already do.

In `handleAccountChanged`, the comparison reads `number.accountNumber` on both the incoming account and `payIdAccount`. That property should probably become `number.value` to match the number type the migrated model uses. I need to confirm that `value` holds the same account-number string, or the save-button toggle could quietly change meaning. The logic itself stays the same: if `isPayIdLinkedAccountChangedUseCase` returns true the presenter hides the save button, otherwise it shows it, and all of this happens only when `linkedAccount` is non-null.

A test should check both branches with equal and different account numbers. It should also check that nothing happens when `linkedAccount` is null.